The accepted-documents search bean decides whether a procedure is attached to a cursus or to a module by comparing its association type with the bare numbers 1 and 2. The same comparison appears, in the same raw form, in the other search beans and in the catalogue utility bean. A reader has to know, or find in a comment, what those numbers mean. Nothing ties them to a single definition, so any future change is likely to miss some spots. Every one of these checks should refer to one named, shared meaning for "cursus" and "module" association types.

Right now SearchAcceptedDocsBean has two blocks that resolve a procedure's display name and object id. Each does it by checking oProcedure.getAssociationtype().intValue() against 1 for a cursus, which calls getCursus, and against 2 for a module, which calls getModule. lObjectId stays 0 for modules. The problem is not the behaviour but the literals. SearchDocsBean even carries a comment, "Association type 1 is a cursus, 2 is a module", to explain them. CatalogueUtilityBean also writes new Integer(1) and new Integer(2) into a map under "type". So the meaning lives in people's heads and in comments, not in code.

I want to use the named constants ASSOCIATIONTYPE_CURSUS and ASSOCIATIONTYPE_MODULE on ConstantSubscription in the subscription package. I need to confirm they exist there with values 1 and 2. If they don't, I add them as int constants. I'd rather not use an enum or a helper such as isCursus() on ProceduresValue. The value comes back as an Integer from the EJB value object, so comparing intValue() against an int constant keeps the change mechanical and behaviour-identical. An enum would mean converting at every call site, and a helper on the generated value class is awkward.

Both comparison sites in this bean change, along with the import. The same substitution goes into SearchDocsBean, SearchPredocsBean (the where-clause builder and the cursus lookup) and CatalogueUtilityBean, including the map's "type" values. Callers reading that map are probably still expecting 1 and 2, which holds as long as the constant values match. A test should pin that a procedure with association type 1 resolves to the cursus name and id, that type 2 resolves to the module name with lObjectId 0, and that any other value leaves the name untouched and lObjectId at 0.